The data-binding classes for our list items, such as the audio speed dialog item, empty/error page item and lecture classification levels, mark nullability with annotations from package `d` (`n0_2`, `p0_2`). Their purpose is unclear, and lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, passing a null inflater or ignoring a nullable item state goes unflagged. These classes should use the standard AndroidX nullability annotations, with the same meaning as today, so tooling enforces the contracts. Runtime behaviour must stay exactly the same.

In `ItemDialogAudioSpeedBinding` every nullability marker currently comes from the imports `d.n0_2` and `d.p0_2`. Their use is consistent. `n0_2` sits on the final view fields `tvLine` and `tvSpeed`, on the `LayoutInflater` and `View` parameters, and on the return types of the `inflate` overloads. `p0_2` sits on the optional `ViewGroup root`, the `Object component` parameters, `setItemData` and the return of `getItemData`. The comment on `setItemData` states that it accepts null. So `n0_2` plainly means non-null and `p0_2` means nullable, even though the names themselves are unclear.

The problem is recognition. Android lint, the IDE inspections and the Kotlin compiler look for a known set of nullability annotations. An annotation in package `d` with an opaque name is probably not in that set. Kotlin code calling `inflate` or `getItemData` then sees platform types, and lint cannot warn about passing null where a value is required. The contract exists only on paper.

I am choosing to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, keeping each position's meaning. The imports already pull in `androidx.databinding`, so `androidx.annotation` is probably on the classpath already, though I should confirm the module's dependencies. I considered two alternatives and rejected both. Teaching lint and Kotlin to treat the `d` annotations as nullability annotations keeps names nobody can read and needs configuration in more than one tool. Dropping the annotations loses the contract entirely. The AndroidX pair is what Android binding classes normally carry, and it needs no extra setup.

Scope matters. Only imports and annotations change. No method body, signature shape or `@Deprecated` marker changes, and the layout id `R.layout.item_dialog_audio_speed` stays the same. The `bind` overloads currently have no return annotation. I will leave them that way rather than invent a contract nobody has stated. The same substitution applies to the sibling bindings: `ItemEmptyErrorPageBinding` and the two `ItemLectureDropClassification` bindings. Other binding classes probably use the `d` annotations too, so I need to search the project for every remaining reference to `d.n0_2` and `d.p0_2`. After that I can decide whether those annotation classes are still used anywhere or can go.

There are edge cases to check. Any code relying on the `d` annotations by reflection would notice a change. That seems unlikely, but I should search for it. Existing Kotlin callers may start getting warnings or errors once the types become definitely nullable. An example is code dereferencing `getItemData()` without a null check. That is the intended outcome, but those call sites may need small fixes so the build stays green. Java callers are unaffected at runtime.

For verification, the project should compile with no import of `d.n0_2` or `d.p0_2` left in the touched bindings. A lint run should flag a deliberate null passed as the `LayoutInflater` to `inflate`. A Kotlin call to `getItemData()` should be typed as nullable. A simple inflate-and-bind check per item layout would confirm that the views and item state still bind as before.